The bridge handler for the web view and the activity behind it are hard to read, because many method names no longer match what the methods do. The handler has a misspelled "hamcHashData" and a doubled "getGetDeviceInfo". The storage bridge actions carry "LoggedUser" names. "ShowCommonWebView" starts with a capital letter. On the activity side, "pauseAds", "resumeAds" and "showAds" in fact play a rewarded video, open the offer wall and show the default rewarded video. I want every name to say what its method does, with no change in behaviour, so that people reading or maintaining the code stop being misled.

Right now each handler method in WebBridgeHandler is found through its @BridgeAction annotation name, such as "HmacHashData", "GetDeviceInfo", "SetStorage", "GetStorage" and "ShowCommonWebView". The Java method names are separate from that and have drifted. "hamcHashData" is a typo. "getGetDeviceInfo" repeats "Get". "setLoggedUser" and "getLoggedUser" actually serve SetStorage and GetStorage. "ShowCommonWebView" breaks Java casing. I'll rename them to hmacHashData, getDeviceInfo, setStorage, getStorage and showCommonWebView. The annotation names stay exactly as they are, so whatever JavaScript calls these actions sees no difference. That is the one hard constraint here.

The worse problem is how the handler calls into WebActivity. On the offer-wall path it calls activity.resumeAds(), but resumeAds just forwards to adManager.showOfferWall(). In the rewarded-video branches it calls showAds(), which shows the default rewarded video, and pauseAds(), which plays a rewarded video. Reading the handler, you would think ads are being paused and resumed. I'll rename these activity methods to showOfferWall, showDefaultRewardedVideo and playRewardedVideo, matching the adManager calls they wrap, and update the three call sites in the handler to use the new names. I could wrap the old names instead of renaming them, but that keeps the misleading names alive, and these methods are only a thin pass-through anyway.

While I'm in WebActivity I'll fix the other misleading names too. trackPageLoad only resolves the Tapjoy key and connects, so it becomes connectTapjoy. refreshAds calls initOfferWall, so it takes that name. requestPermission really starts a purchase, so it becomes purchaseProduct. initTapjoy, which the comment says initialises rewarded ads, becomes initAds. Every call site has to move with the rename: the onPageFinished hook, onSetUserIDSuccess, the purchase path that checks purchaseHelper.isReady(), and the broadcast receiver. refreshAds and requestPermission are public, so other classes may call them too. I'll need a project-wide search to catch every caller, and the compiler will flag any I miss.

One edge case needs checking. If the bridge framework dispatches by reflecting on Java method names instead of reading the annotation, the renames could break routing. I'd expect it to use the annotation value, but I need to confirm that in BridgeHandlerBase or the registration code before I rely on it. I also need to check whether any ProGuard or keep rules name these methods directly.

For testing, the key thing is that every bridge action name still reaches its handler and that the handler still calls the same adManager method as before. A test should send "CheckAdsStatus", the offer-wall action, "SetStorage", "GetStorage", "GetDeviceInfo", "HmacHashData" and "ShowCommonWebView" through the bridge. It should then check that the right handler runs and that the same responses come back through callback.onResult, including the failure cases. With a mocked activity, it can also check that the offer-wall path calls showOfferWall and that each rewarded-video branch calls its matching method.